Scripts run through the bridge should evaluate end to end: loops, break, try/catch, arithmetic with long and decimal values, and every comparison operator. Comparisons must keep working when an operand is not a number, so those values still reach the non-numeric fallback instead of failing early.

Today `CompareOp.apply` reads both operands through `getRaw()` on the resolved result. The reworked `Result` exposes `getValue()`, which returns the stored object untouched, and `getNumber()`, which casts it to `Number`. So the raw read in `CompareOp` becomes `getValue()`, and the comment now just says raw values are used. I keep the raw form rather than `getNumber()`, which would look natural next to the arithmetic ops. That cast would throw on a string operand before the try block, and such operands would never reach the fallback. The try still parses both sides from `toString` into BigDecimal, so Integer 2 and Double 2.0 still compare equal.

`BinaryNumericOp` needs the opposite: `compute` takes `Number`, so it must call `getNumber()` now that `getValue()` returns `Object`. Other callers of `getRaw` probably need the same look. A test should run a script that uses `==`, `!=`, `<=`, `>`, `<` and `>=` together with long and decimal arithmetic, and check the returned list.